The wealth-product (lcb) page has nothing behind it. LcbFragment is an empty class, not even a fragment, so there is nowhere to show the list of lcb funds. The page should show those funds, loaded from the server's lcb endpoint one page at a time, the same way the dtb page loads its list. Until then, users have no way to browse wealth products.

Right now LcbFragment is a bare class with no base type and no body, so nothing can host it. My plan is to make it a support Fragment. Its view will be a FrameLayout with a fixed id (ResourceIds.Id.lcb_fund_list_container). I'll place an LcbFundViewPagerItem into it as a child fragment, through getChildFragmentManager. The list widget already knows how to page and draw, so I'd rather reuse it than write a new adapter. The description says the dtb page asks the server the same way, so I'm following its pattern.

The first request goes out from a DrawObserver callback once drawing finishes, calling updateFilter with page 1 and an empty filter. Asking earlier risks the child not being attached yet. The URL comes from StringUtils.getServerUrl for "/interface/Net/lcb/", followed by a "page=%s" placeholder for the list to fill in and a count taken from the request_counts string. One thing still needs a look: the callback holds mListItem, and onCreateView runs again on each re-creation. The container id must exist in ResourceIds. A test should pin down that the first request asks for page 1 with the expected count.